The activities in this package, including the home screen, extend a base class `h` imported from `a.b.k`, whose name is unclear. They should extend the standard AndroidX app-compat activity instead, so the code reads plainly and builds against the usual support library.

Right now `Home_Activity` extends `h` from `a.b.k`. So do the splash screen, the calibration ruler, the simple ruler and the one-dimension ruler activities. Nothing in the name says what that class is, so anyone reading the home screen has to guess what it inherits. I could keep `h` and add a comment, or put a thin named subclass between them. Both keep the unclear dependency alive. Pointing every activity directly at `AppCompatActivity` removes it.

I change only the import and the `extends` clause. The home screen's behaviour stays as it is: the static `clickCount` shared by all four buttons, and `interstitialAd.f()` tried only on even counts. I still need to check that every inherited method these activities call exists on `AppCompatActivity` under the same name. The project probably also needs the AndroidX appcompat dependency and an AppCompat-derived theme in the manifest, or the activities will fail to start. A test should launch each activity and confirm the home buttons still count clicks and navigate as before.